The ResponseCallback onResponse overrides across the app give the fourth and fifth parameters different names, such as count, businessCode, interfaceID, dataSize, timeout, isCache and flag. Readers cannot tell what those values mean. Every override should use the same parameter names, so the callbacks read the same everywhere and nobody is misled about what the arguments hold.

This activity has two anonymous ResponseCallback overrides, one for the book_report submission and one for the report config fetch. Both name the last two parameters count and reCallback. Other callers name the same slots businessCode, timeout, interfaceID, isCache, dataSize, subCode, from, cacheResult, event or tag. Those names suggest different meanings that the bodies never use. I am renaming them to extra and cached, to match the name the ADReaderUtils callback already uses for the boolean. Here both bodies read only data, code and desc, and the callback does not rely on parameter names, so this is a pure rename with no change in behaviour.

A rename is better than adding a new callback type or an adapter, because it touches no call sites and no runtime paths. The same rename has to be made in every other ResponseCallback subclass and anonymous override. The declaration in ResponseCallback itself probably needs a look so that it matches. Nothing here calls for a new test. The existing flows should still compile and behave the same: only code 200 finishes the report screen, and only a 200 response with a parsed ReportConfigData is used.